When a signed-in user's profile has only a cell phone and no last name, the contact form fills in badly: the name gets a stray trailing space and the phone field stays blank. It should show the first name as is and use the cell phone instead.

The observer in ObserverAdapter prefills empty fields from the User. The name comes from listOfNotNull(user.firstName, user.lastName) joined with a space. The phone comes from user.phone, falling back to user.cellPhone only when phone is null. The profile probably stores missing fields as empty strings rather than null. In that case listOfNotNull keeps the empty lastName, so the result is "Lucía " with a trailing space. The elvis also never reaches cellPhone, because an empty phone is not null. Email needs no change since it has no fallback.

For the name, I'll trim the joined string. It handles an empty last name and an empty first name the same way, and it is lighter than filtering the list. For the phone, I'll turn an empty phone into null with ifEmpty { null } so the existing fallback works. The test should set only first_name and cell_phone in prefs and check that the name reads exactly "Lucía" and the phone reads the cell number.